The background location tracking worker still builds and stores its points as a separate location-point type, and it reaches the database through accessor calls that no longer match the app's database layer. Tracked locations should instead be recorded as the app's own location model, through the location DAO the rest of the app uses, so the worker compiles against that layer and saves data in the expected form. The current behaviour must stay the same: a point whose rounded latitude and longitude already exist is skipped whatever its timestamp, and a null or empty stored list always leads to an insert.

Right now the worker formats the server time as "yyyy-MM-dd HH:mm:ss", builds a LocationPoint from the rounded coordinates and that timestamp, reads every stored point through SanaApp.getInstance().getSanaDatabase().locationDao().getAll(), and passes both to insertLocation. insertLocation treats a null or empty list as the first position. Otherwise it returns early when a stored point has exactly the same longitude and latitude. If no match is found, it opens the DAO again and inserts. The trouble is that the location DAO works with the app's ExpertsLocation model, while LocationPoint and the getter-style calls belong to an older surface the worker should not depend on.

I am switching the worker to ExpertsLocation and using the Kotlin property forms SanaApp.instance, sanaDatabase and locationDao, along with loadAll(). I still need to confirm that these names match how SanaApp and the database class actually expose them. The argument order needs care. LocationPoint took longitude first, but I am passing latitude first to ExpertsLocation, so I have to check its constructor's parameter order. If I get this wrong, stored coordinates would be swapped without any error. The duplicate check now compares lng and lat instead of longitude and latitude. It stays an exact equality test on the already rounded values, and the timestamp is still ignored. The KDoc still describes this behaviour accurately, so it can stay as it is.

Nearby code is moving the same way toward the Kotlin-side types, for example the OnServerResponseListener subclasses, so this fits the wider cleanup and is not a one-off adapter. I am not wrapping ExpertsLocation to keep LocationPoint alive, because that would leave two models for one table. Tests for insertLocation should pin down four cases: a null list inserts, an empty list inserts, a stored point with the same lat and lng but a different timestamp prevents an insert, and a point that differs only in lat or only in lng is inserted. A further check should confirm that a point built by the worker has latitude in lat and longitude in lng.